MainActivity does not line up with the libraries it uses. It wraps its base context through `g_2.b` and starts the ripple with `rippleBackground.e()`, and neither name is part of those libraries' public APIs. It should use the documented ViewPump wrapper and RippleBackground calls so it builds against the published dependencies.

Right now `attachBaseContext` passes `newBase` through `g_2.b` from the `c.a.a.a` package. `onCreate` then calls `e()` on the `RippleBackground` found at `R.id.content`. Both names are unclear. What they are meant to do is clear enough: wrap the context so ViewPump-based font inflation applies, and start the ripple animation. The readable approach is to call the library entry points directly: `ViewPumpContextWrapper.wrap(newBase)` and `startRippleAnimation()`. I'd rather do that than add a local helper class that mimics `g_2`, which would keep the same unclear indirection.

The same `g_2` import and wrap call appear in the other activities, so they change together. Short calls like `transaction.f()` become `commit()`, and `popupMenu.d()` becomes `show()`. The ViewPump setup done at app start still needs a look, because the wrapper only helps if ViewPump is initialised there. To test this, a build should compile cleanly, and launching MainActivity should show the custom fonts applied and the ripple running.